Several static fields on ServiceTorteTix have names that do not match what they hold. The field holding the PeerListManager is called transferState, the one holding the WebShareServer is called messageQueue, the ChatBubbleManager sits in connectionMonitor, and so on. Anyone reading discovery or peer-list code cannot tell which object owns the lock that guards peers and httpPeers. Each field should be named after its type, in every caller and comment. Behaviour, including the locking in device discovery, must stay exactly the same.

In DeviceDiscover, the receive loop takes ServiceTorteTix.transferState.lock before parsing a discovery message. If the sender address is one of localAddresses, it releases the lock by hand before continue. Otherwise it releases the lock after updating the lists, and calls refreshDeviceList only once the lock is free and only when needUpdate is set. The catch block unlocks only if isHeldByCurrentThread. clearPeers clears both lists and refreshes through the same field. The field is a PeerListManager, and WifiDirectManager already stores it in a local of that type, so the name transferState is simply misleading. The comment on the peers field repeats that misleading name.

I will rename the field to match its type and update every reference, with no behaviour change. I could add a getter or keep the old name as an alias, but that leaves two names for one object and keeps the confusion alive. A plain rename lets the compiler find every use. The other mismatched fields get the same treatment in this pass: messageQueue, connectionMonitor, notificationHelper, firebaseAnalytics and transferManager. Callers in MainActivity, AppUtils, WifiDirectManager, FileTransferServer and the about screen change along with them. Comments that name these fields must be updated too. Otherwise the documented lock owner points at a name that no longer exists. Any string-based or reflective reference would not be caught by the compiler, so I still need to search for one.

The risky spots in this file are the three lock paths: the early unlock before continue, the normal unlock, and the guarded unlock in the catch. All three must refer to the same renamed field. A test should send a message from a local address and a malformed message, and check each time that the lock is not held afterwards. A valid new peer should still trigger refreshDeviceList after release, and clearPeers should still empty both lists.